In the recommended agency card, the company intro and business type text come out entirely in upper case. Any Latin letters in a company's description or type name are capitalised. The text should show exactly as the company entered it, so names and descriptions read correctly.

RecommendAgencyView builds the intro label for tv_cpDesc and the type label for tv_cpBtype with String.format, using the "%S" conversion. In Java, an upper-case conversion letter makes the formatter upper-case the result. That means every Latin letter in getCpIntro() or getCpBtypeName() is capitalised. The "未设置" fallback is not affected, since Chinese characters have no case. That is probably why the bug is easy to miss with Chinese-only data. The fix is to use lower-case "%s" in both calls, which inserts the value unchanged.

I could drop String.format and concatenate the strings instead. Keeping the format call with the right conversion is the smaller change and matches the existing code. The empty check through TextUtils.isEmpty and the "未设置" fallback stay as they are. tv_cpName already uses setText directly and is not affected. A test should bind a model whose intro and type name contain mixed-case Latin text and check that both TextViews show that text with its case preserved after the label prefix.